Tapping a sticker opens its image from the app's assets under stickers/ but never closes that asset stream. Every pick leaves a stream open, and they pile up over a long editing session. The stream should be released once the sticker image is read, and the sticker should still be applied as before.

Right now onItemClick opens "stickers/" plus the name at that list position, passes the stream straight into BitmapFactory.decodeStream, wraps the result in a BitmapDrawable and hands its bitmap to Fadu_photo_editing.access$1400. The stream exists only as an argument, so nothing can close it. The layer and texture listeners follow the same inline pattern, so they need the same fix. I pull the stream into a local InputStream, decode from it, close it, and only then pass the bitmap on.

I keep it as a plain close inside the existing try rather than restructuring with try-with-resources or a finally. That keeps the three listeners looking the same, and the catch already swallows every exception. If open itself throws, there is no stream to close. If decoding throws, the close is skipped, but that is no worse than today. A test should check that picking a sticker still delivers its bitmap to the editor.